The view binding classes, ItemCommunityBinding among them, implement an interface named a_2 and look up child views through a helper u_2.n. Both names are unclear to readers and tools. The bindings should implement the standard AndroidX ViewBinding interface and use its standard lookup helper, so they read like ordinary generated bindings.

ItemCommunityBinding currently implements a_2 and resolves R.id.image and R.id.title by calling u_2.n(rootView, id). Each result is cast, and a null result breaks out of the missingId block, so the error names the first view that is missing. The same pattern runs across the binding classes in the account, home and room modules. Since androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById, I will switch to those rather than rename or document a_2 and u_2. Anything typed against ViewBinding can then accept these bindings directly.

The control flow stays as it is: one lookup per view, checked in order, with the same break and the same message. This assumes u_2.n behaves like findChildViewById, searching the root's descendants and returning null when nothing is found. I still need to confirm that, and to check whether anything else depends on a_2 or u_2 before they lose their users. I also need to confirm the viewbinding dependency is declared in every module that needs it. A test should bind a layout that is missing image and check that the message names image. A second test should check that a complete layout binds both views.